The bid screens each fill their lists through a different set of adapter calls (append/replace in some, setData/addData in others). This makes the list code inconsistent and harder to maintain. All of them should fill and page their lists through one shared API, with no change in what users see.

In FragmentBid, a pull-up page with non-empty feeds is appended with adapter.append, and an empty page hides load-more. A normal or refresh load calls adapter.replace with the stored response's feeds, and it does so even when the list is empty, so items from the previous tab disappear before the EMPTY state shows. The bid list adapter is moving onto the shared base list adapter, so append and replace give way to addAll and setItems. I am renaming the calls instead of keeping old aliases on the adapter, because aliases would leave two vocabularies in place. The other bid screens switch from setData/addData or replace/append in the same way.

One edge case needs care. The empty branch may hand setItems an empty or null feed list, and FragmentBidList passes null outright. I still need to confirm that setItems treats null as "clear". Tests should pin down three things: paging appends after the existing rows, a refresh replaces them, and an empty tab clears the previous rows.